When the app runs in the overseas environment (runEnvironment 2), default recommendation beans are supposed to carry a ".overseas" package-name key. Today they only get it on the path that filters against online data. On the other path they keep the plain key. Because the cached beans are reprocessed on every run, the suffix can also pile up. Every bean should end with exactly one ".overseas" suffix, whichever path is taken.

In DefaultDataSystem, the suffix is applied only inside the loop that walks the source iterator against allList. A bean already in the online data is removed. Otherwise, when runEnvironment == 2, its package name key gets ".overseas" appended. That loop sits in the first branch of a conditional, probably the one taken when there is online data to compare against. When that branch is skipped, recommendsBeanList goes on to the logging and processNumber handling with no suffix at all. The beans are cached and processed again on every run, and the existing append has no check. So any bean that passes through the filtering branch more than once ends up with ".overseas.overseas" and so on.

I'll add an else-if for runEnvironment == 2 that walks recommendsBeanList and appends the suffix. It skips null beans and keys that already end with ".overseas". I'll put the same endsWith guard on the existing branch, so both paths stay idempotent. I use String.valueOf on the key so a null key doesn't throw in the check. A null key still becomes "null.overseas", as it does today, which is worth a later look. Tests should cover several things: overseas mode with and without online data, a bean processed twice keeping a single suffix, null entries in the list being skipped, and the non-overseas environment leaving keys untouched.